The podcast list activities are hard to follow because many names say the wrong thing. A boolean called as if it tracked a pending auto-play, a cache store named as a playlist listener, a cache-state refresh task called a "load task", and a time-blinking dispatcher called a media loader all mislead readers. Bare literals such as 0 for preference modes and menu order, and 86400000 for a day, hide their meaning. Please make this activity's names and constants say what they do, consistent with its sibling podcast activities, without changing any behaviour.

This activity works, but its field and local names describe jobs the code does not do. The EventDispatcher in mediaLoader wraps a MediaLoadCallback and is started only when audioService.isPaused() is true and stopped otherwise, with the current time view forced visible. It blinks the time; it loads no media. The CacheRefreshTask2 held in loadTask and started by startLoadTask() runs when the audio cache service reports a change to "Podcast9030_cache.dat", so it brings row cache states up to date. playlistListener is typed CacheStore. autoPlayPending is probably the visibility flag that the blink runnable toggles, which I still need to confirm in BlinkRunnable2 before I rename it.

The sibling activities, Podcast9028, Podcast9029 and Podcast9031, are getting the same cleanup, each from different bad names. I want one vocabulary across all of them: timeBlinker, timeVisible, cacheStore, cacheSyncTask, startCacheSync. That way anyone reading one class can read the others. I rename rather than add comments, because the wrong names are what mislead. The doc comment on the dispatcher also changes from "background media loading thread" to describing the blink.

Locals get the same treatment. In onCreateContextMenu, isPlaying is true whenever the row is the playlist's current index in the service's playlist, even while paused, so isCurrentTrack is accurate. The code also calls audioService.isPlaying() right next to it, which makes the old name actively confusing. In the playlist-manager receiver, wasPlaying decides whether to hand the reloaded playlist to the service and refresh it, so autoPlay fits. intent1, intent2 and playlist2 become playIntent, serviceIntent and newPlaylist.

Literals become named constants whose values are identical. getPreferences(0) and the shared-preferences call become Context.MODE_PRIVATE. The order argument 0 in every menu.add becomes Menu.NONE. 86400000L in both loadPlaylist calls becomes DateUtils.DAY_IN_MILLIS, so I need the DateUtils import and probably a Menu import. The redundant (CacheStore) null cast in setCacheStore can go, but only if setCacheStore has a single overload. Otherwise a bare null would be ambiguous and fail to compile, so I check that first.

A few things reach outside the file. The progress dialog's cancel listener becomes DialogCancelTaskListener2. That class presumably needs the dialog ids, so TRACK_INFO_DIALOG and LOAD_TRACK_INFO_DIALOG go from private to package-private. Any helper class that reads autoPlayPending, playlistListener, loadTask or startLoadTask must be updated with them. BlinkRunnable2, CacheRefreshTask2 and the service connections are the likely ones, and a full build will show what I miss. The preference keys and the preference file name stay exactly as they are, so saved state survives.

Because this is behaviour-preserving, verification is about sameness. The project must compile with no remaining references to the old names. Pausing a track should still blink the current time, and resuming should leave it visible. Cancelling the "getting track info" progress dialog should still cancel the track-info task. Saved list scroll position and repeat mode should still restore after an upgrade. The context menu should offer the same items in the same order for the current track, both playing and paused, and for other tracks. A cache-file change broadcast should still refresh the row states.